The Robolectric UI tests each carry their own private copies of the same helpers. CircleTest and TestTabTest each read the latest toast, find the popup window, or tap a text shown in any window. CircleTest lays out a RecyclerView row or waits for a row count, and both switch Main's bottom tab by poking the indicator directly. The copies are drifting apart, and every new test file would need them pasted in again. These shared user actions should live on the test driver so any test can call them with one consistent behaviour and the same failure messages.

Today AppDriver, the ExternalResource the UI tests share, offers basic moves like view, click, type, idle, awaitNext, waitUntil and visibleTexts. Everything above that is written per test class. CircleTest has its own toast and awaitToast built on ShadowToast. It also has popup and inPopup built on WindowManagerGlobal's windowViews, awaitScreen wrapping awaitNext with an isInstance check, and a row helper that measures and lays out the list at 1080 by 1920. TestTabTest has its own inWindows search across windows and a tapInPopup. Both switch tabs with view<ViewGroup>(R.id.indicator).getChildAt(n).performClick(), and TestTabTest does it without a following idle.

The need is duplication, not a broken feature. I move these helpers into AppDriver with the same logic and have the test classes delegate or call them directly. That also means AppDriver now imports WindowManagerGlobal, RecyclerView and ShadowToast, and the test files drop their WindowManagerGlobal and ShadowToast imports.

A few choices differ from just cutting and pasting. The originals failed through assertTrue. In the driver I throw AssertionError directly with the same message text, except that tapText's reads "no window shows" where tapInPopup's read "a window shows", so the driver does not depend on JUnit's Assert, and JUnit still reports it as a failure. row and awaitRows take the RecyclerView itself rather than an id and a root view. That keeps the driver from guessing which window holds the list, and CircleTest keeps thin wrappers that resolve list(id, root) and pass it on. tapInPopup becomes tapText, because inWindows searches every window from the top down, not just popups. tab(index) always calls idle after the click, which I expect is harmless for TestTabTest.

Edge cases to keep in mind: popup takes windowViews.last(), so it assumes the popup is the newest window, and it fails with an unhelpful exception if no window exists at all. inPopup throws with the resource entry name when the id is missing. inWindows only matches views that are shown and whose text equals the target exactly. row relies on a fixed phone size and scrolls only when the holder is missing after the first layout. inPopup is now generic over the view type, while CircleTest's version returned plain View, so its call sites probably need a look.

Beyond CircleTest and TestTabTest, GameBookTest has a near variant: it waits for a nonzero item count and reads holders without the phone-size layout. I tidy it to wait inside rows, but it keeps its own approach for now. The existing suites are the check here. CircleTest's K1 to K10 and TestTabTest's T1 to T3 should pass unchanged after switching to the driver helpers. The "请选择答案" toast assertion and the "确定" and "QQ" taps in particular show that toast and tapText behave as the private copies did.